The information-management tests are hard to scan. Nothing above each test method says what flow it exercises, so a reader has to work through long bodies to see what each one covers. Meanwhile the two small helpers carry Javadoc that only restates what their names and bodies already show. Each test should say in one line what it checks, in the same style as the other screen tests. The helpers should drop comments that add nothing.

InformationManagementTest has three tests: loadEditSaveReload, refusalsSendNothing and dateUtilsRules. None of them says what it covers. loadEditSaveReload walks the whole screen: load, the 外卖 toggle, the dialogs, saving and reopening. refusalsSendNothing checks that invalid input is refused and the stored name stays 幸福便利店. dateUtilsRules checks the DateUtils phone and card patterns and the spacing as you type. The helpers loaded and type carry Javadoc that just repeats their bodies: loaded adds two to expected and waits on loads, and type fills the latest dialog's field and presses a button.

The neighbouring MyTabTest puts a short // comment above each @Test, naming the screen path with its Chinese labels and saying what the test asserts. I'll give each test here a one-line comment in that form, for example "首页 › 信息管理: load, 外卖 toggle, each dialog…", and delete the two helper Javadocs so the comments sit on the tests, not on plumbing. No code changes, so the behaviour stays the same. The only check is that the tests still compile and run as before, and that each comment matches what its test body actually asserts.